Scrolling to an item in the search-result list only works when the item is the first child of the first group that has any children. Any other item is silently ignored and the list does not move. Jumping to a given result should find the item in whichever group and position it sits, expand that group and select the item.

Right now scrollToItem walks the groups and adds one to scrollTo for each group header. When it reaches the first group with children, it compares only getChild(i, 0) with aItem and then breaks out of the loop whether or not that matched. It adds the children count of expanded groups only for groups that have no children, which adds nothing. So the computed position is wrong even in principle, and every item other than one group's first child is never found.

I am replacing the single check with an inner loop over all children j of group i. On a match I keep the existing delayed expand-and-select and the 300 ms reset of mIsAutoScroll, use scrollTo+j as the position, and return at once. When there is no match, I add getChildrenCount(i) to scrollTo if mListView reports the group as expanded, so later groups get the correct offset. The mListView null check stays as it is. One edge case: the position is computed before the target group is expanded, and earlier collapsed groups add only their header, which matches flat positions. A test should cover an item that is a later child of a later group, with expanded groups before it, and check that the selected flat position matches.